Connections fail whenever the server sends its certificate chain without the bundled root certificate, which many servers do, even though that chain verifies against the bundled certificate. Such chains should be accepted when they contain the bundled certificate or a certificate issued by it, so these servers work again.

Right now `checkServerTrusted` does two things. It first hands the chain to `keyStoreTrustManager`, whose key store holds only the bundled certificate, so the chain's signatures have to lead back to that certificate. Then it loops over the chain looking for an entry equal to `finalYourCertificate` and returns as soon as one matches. A server that leaves the root out passes the first step but never matches in the loop, so the call probably falls through to the rejection after it. That second check is too strict for the way chains are usually sent.

I want to keep the loop and widen its match rather than drop it. A chain entry now also counts when its `getIssuerX500Principal()` equals the bundled certificate's `getSubjectX500Principal()`. Signature checking stays with `keyStoreTrustManager`, which still runs first, so the loop only confirms where the chain is anchored. The comment above the method and the one above the trust-manager array need to describe the wider rule. A test should accept a chain that includes the root, accept a leaf-plus-intermediate chain issued by the bundled root, and still reject a chain that leads to some other root.